Utils.splitQuery fails on two ordinary URLs. A query parameter written without "=" (for example "&z") causes it to throw, and so does a URL with no query string at all. Such URLs should be parsed without error: a bare key should map to an empty value, and a URL with no query should yield an empty map.

Right now splitQuery calls url.getQuery() and splits the result on "&" straight away. When there is no query, getQuery() returns null and the split throws a NullPointerException. For each pair, indexOf("=") returns -1 if there is no equals sign, and substring(0, -1) then throws. Neither of these is a deliberate check; both are simply cases the code does not handle. The fix is to return the empty LinkedHashMap early when the query is null. When idx is negative, the whole pair is decoded as the key and the value is "". Decoding, insertion order, and last-value-wins for repeated keys all stay as they are. I will update the Javadoc to describe both new cases.

A test should pin down that "q=Main+St&z" decodes to {q=Main St, z=} in that order and that a URL with no query gives an empty map. I will probably put it next to the existing downloader tests, which already build URLs from a base.